Our instrumented tests for the word game each carry their own private helper for tapping a named actor on screen, and the board solver has its own finger-swipe code built from raw Android touch events. The tap helpers have already drifted apart. One accepts negative coordinates and the other does not. One waits a tenth of a second after the tap and the other waits a single frame. Their failure messages also differ. Tapping by name and dragging between two points should behave the same way in every test, and new tests should be able to use them without copying code again.

Right now WordLaunchAndMenuTest has a private `tap(name)` and WordAdsAndPlatformTest has a private `tapOn(text)`. Both build a regex from the quoted text followed by the `(x= y= w= h=)` bounds in `host.screen()`, take the first match, and call `host.tap` at the centre of that box. The details differ. The menu test prefixes the pattern with a redundant `.*`, only matches non-negative digits, and then calls `host.runFor(0.1)`. The ads test allows `-?` on x and y and then calls a single `host.frame()`. WordBoardSolver has its own `swipe`, which reaches through `host.activity().getGraphics()` to the `AndroidGraphics` view and dispatches a down, two moves and an up as `MotionEvent`s, with a frame after each event.

The trouble is duplication that has already drifted. If a button sits partly off-screen, say during a slide-in, the menu helper's regex cannot match a negative x and fails with "not on screen" even though the actor is there. The two different settle times also mean a tap can behave differently depending on which test class it runs in. The swipe code ties a test helper to backend classes that only the host should need to know about. Since every test already goes through `WordAndroidHost`, that is where tapping by name and dragging belong. I'll add `tapOn(String)` and `drag(x1, y1, x2, y2)` to the host and delete the private copies.

I could instead move one of the existing helpers into a shared test utility class. That would still leave the host exposing a low-level `tap` while the screen-dump format it produces gets parsed somewhere else. The host owns `screen()`, so it should own the parsing of that format too. It is also the natural place to hide the `AndroidGraphics` view lookup that `drag` needs.

I need to watch several edge cases. The pattern has to accept negative coordinates, as the ads test's version does. The text must still be regex-quoted, because callers pass strings like `Label "12"` containing quotes. It should still match the first visible line, since tests rely on that for names such as `btnmainmenueasy`, which appear as substrings of language-prefixed names like `en_btnmainmenueasy`. The missing-actor assertion should keep a clear message naming the text. After the tap the host has to advance far enough for the stage to process the input. The menu test checks `screenType()` and `selectedDiffType` immediately after a tap, and the ads test checks the dialog and the store-page call immediately too. So the settle step has to serve both, and I still need to check which of `runFor(0.1)` or `frame()` the host should use. For `drag`, I'll keep the existing shape: down at the start, moves to the end point resting there, then up, with frames between. `swipeAllWords` depends on the word being registered when the finger lifts at the end cell.

In these three files, every call to the old private tap helpers must switch to `host.tapOn`, and the now-unused `Matcher`/`Pattern` and Android view imports go away. WordBoardSolver's javadoc should say "drags along" instead of "swipes", to match the new call.

For verification, the existing tests are the main check. Language cycling, difficulty buttons, board-list paging, the sound toggle, the rating dialog yes/no sequence and full-board solving should all pass unchanged through the shared helpers. It would be worth pinning down that `tapOn` fails with its message when the name is absent, and that it finds an actor whose dump line has a negative x.